The remark input dialog (RemarkInputDialog2) refers to its label-toggle icons and its own layout by raw integer resource IDs, not by named resources. Those numbers are only valid for one particular build. If resources are added or reordered, the numbers can silently point at the wrong image or layout, or at nothing at all. The dialog should use named resources for the checked and unchecked label icons and for its layout. It should behave exactly as it does today, and it should stay correct across resource changes.

Today the dialog sets the `iv_label` image with the literal 2131558710 in three places. These are the initial non-empty `label` case, the `labelAdapter` item click, and the toggle's on branch. It uses 2131558709 in the toggle's off branch, and `headerView` returns 2131492950. A comment only says the last one is "layout resource of this dialog". Nothing ties these numbers to the actual resources, because the R class assigns IDs at build time. A numeric literal therefore breaks quietly whenever the resource table shifts, and a reader can't tell which icon means "checked". The same habit shows up in other screens and adapters, such as MineFragment, BillTypeDetailActivity and the list adapters, so this dialog is one part of a broader cleanup.

The fix is to use the symbolic names: `R.mipmap.ic_label_checked` for the selected state, `R.mipmap.ic_label_unchecked` for the unselected state, and `R.layout.dialog_remark_input` for `headerView`. Once the layout is named, the comment above `headerView` is redundant and can go. I won't add a helper to set the icon by state. That would restructure code I only mean to make readable. The existing pattern of repeated `requireView().findViewById` calls can stay as it is.

The thing to get right is the mapping. 2131558710 is the checked icon, used every time `labelSelected` becomes true, and 2131558709 is the unchecked one. Swapping them would invert the visual state. I still need to confirm that those mipmap and layout names exist in the project's resources with the intended images. A check for this would open the dialog with and without a starting label, tap a chip, and toggle the label twice. It should confirm the icon matches `labelSelected` each time and that `ly_label` visibility follows it.